Deleting a card comment passes an int that every caller and view treats as the row position, not the comment's identity. The same int goes to the delete use case and back to the view. Some presenters even report the result through methods about recording state or status codes. Deleting by position is fragile when the list shifts. The delete flow should identify the comment by its id from request to result, with names that say so.

Right now `deleteComment(String cardId, int commentPosition)` in DetailedCardPresenter shows loading. It then hands `commentPosition` both to `deleteCardCommentUseCase.execute` and to `DeleteCardCommentSubscriber`, which echoes it to `cardCommentView.showDeleteResult` with true on success and false on error, hiding loading either way. The sibling presenters do the same, under names like `position`. The video ones route the echo through `setRecordingState` or `showRecordingStatusWithCode`, which reads as though the callback concerns recording. The int is the thing the use case deletes, so calling it a position invites callers to pass an adapter index. That breaks as soon as rows shift.

I'll treat the value as a comment id everywhere. That means renaming the parameter and the subscriber field, and pointing every view callback at a single `showDeleteResult(boolean isDeleted, int commentId)`. `VideoRecordingPlayerView` and `PublishVideoStreamingView` need that signature, and implementers such as ScheduleStreamFragment need updating. The alternative is to keep the position and look up the id inside the presenter, but that keeps the index-drift problem and the misleading callbacks. Views that remove rows, such as DetailedPathwayFragment's `commentAdapter.removeComment`, now receive an id. Whether the adapter matches by id still needs a look, along with any callers still passing positions. A test should pin down that the same id reaches the use case and both result callbacks, and that loading is hidden on success and on error.